On a Peek PTC-1 controller, the MAL alarm and fault list code 010 both raise the same lamp supply fault. At present the fault flickers off while only one source still reports it. It should stay active while either source reports it and clear only once both have stopped.

Today each Alarm's update activates its fault key when its code is in activeAlarmCodes, and otherwise deactivates the key without any further check. The RFL fault-list side manages the same database keys through rflFaults. For MAL and code 010 both map to one key, "controller-lamp-supply", so when the ALARM response no longer carries MAL, the alarm side clears a fault the fault list still reports. It also works the other way: if the fault list has queued the key for clearing in lastDeactivatedRFLFaults while MAL is active, the pending clear would turn it off.

I am not adding a separate fault key. Instead I make the alarm side defer to the fault list. It skips deactivation when rflFaults.lastActiveRFLFaults contains the key, and when it activates, it removes the key from lastDeactivatedRFLFaults. I should still check how that pending set is used, to be sure removing from it is enough. A test should run ALARM and RFL responses in turn and assert the fault stays active through each overlap, then clears only after both have gone.